The true-exam and mock-exam paper presenters are near copies of each other. Each one loads the local paper list for a subject, checks the network, calls the server, saves the returned list locally and picks which view state to show (loading, empty, refreshed, error toast, full network error). Because that logic is written out twice, any fix to the flow has to be made twice and the two copies can drift apart. I want the shared flow to exist in one place and both screens to keep their current public methods and exactly their current behaviour.

ExamTruePresenter holds a Context, its view, an ExamTrueRepository and an SpUtil. queryExamTrueListLocalData asks the repository for the user's local papers and calls trueExamHasLocalData or trueExamHasNoLocalData. trueExamDataForServer checks connectivity first. It shows a toast when local data is present and the no-network view when it is not. If local data is absent it also shows the loading view. It then calls getPapers with a Callback of TrueSubjectInfo. On success with s == 1 it saves data.data locally and shows either the empty view or refreshExamData. Any other outcome goes through onFailure, which again chooses between the toast and networkError. ExamSimulationPresenter does exactly the same thing with SimulationExamListData and its own view callbacks.

The only real differences are the item type, the repository type and the two local-data callbacks on the view. Everything else is identical line for line, and that includes onDestroy. So I'm pulling the flow into an abstract generic base, ExamPaperPresenter. It is parameterised by the item type, which must extend ExamPaperListData, and by a view extending ExamPaperContract.View of that type. It holds an ExamPaperRepository of that type. The subclass supplies showLocalData and showNoLocalData, and its public methods just delegate to queryLocalData and loadFromServer. I'm keeping the public method names because the activities or fragments probably call them. Moving to composition or a single merged presenter class would mean touching those call sites. It would also still need some way to map onto the different local-data callbacks.

For this to compile, TrueExamListData and SimulationExamListData need a common ExamPaperListData supertype. ExamTrueContract.View has to extend ExamPaperContract.View of TrueExamListData, and that interface has to carry networkErrorToast, noNetWork, showLoadingView, showEmptyView, refreshExamData and networkError. ExamTrueRepository has to implement ExamPaperRepository with matching queryLocal, saveLocal and getPapers signatures. I still need to check the existing signatures so that refreshExamData keeps its parameter type. mView becomes protected in the base, so doExamTrue can keep reading it after its null check.

On edge cases: showLocalData and showNoLocalData don't null-check mView themselves. That holds up only because queryLocalData returns early when the view is gone, so the guard has to stay in the base. The anonymous callback still checks mView on success and failure, because a response can arrive after onDestroy. The hasLocalData and subjectId parameters become final in the base method so the callback can capture them. The public wrapper no longer needs final. When the server returns a null body or s != 1, the code still routes through onFailure, so the error view state is the same as before.

A test should use a fake repository and view to pin down both presenters. With local data the view should get the has-local callback, and without it the has-no-local callback. With no network it should get a toast or noNetWork depending on hasLocalData. It should get showLoadingView only when there is no local data. An s != 1 response and a null response should both produce the failure path. An empty saved list should show the empty view. After onDestroy there should be no callbacks at all.